Login breaks for accounts whose name or password contains non-ASCII text, spaces or characters like "&", because those values reach the backend garbled. Such users should log in normally, and the login test should cover that case, not only a plain ASCII account.

Today the login test in LoginScreenTest signs in as "demo"/"demo123" and expects userId "1001". Plain ASCII never tests how the credentials are packed into the request. A password like "看 电影&1" would be cut at the "&" or mangled by the space if the query is assembled raw. The login code should url-encode both name and password when it builds the query. I'll check that it does, probably using UTF-8, and fix it where it doesn't.

Rather than add a second test, I'm changing knownUserLogsInAndPortalCarriesToken to log in as "影迷" with "看 电影&1", so the encoding path is always covered. A short comment will note that the query carries both values url-encoded. The test backend started by Screens.startBackend needs to know this user as id "1002"; that still needs a look. The test should pin down that the stored username and userpass match the raw, decoded strings, that the token is 32 characters, and that userId is "1002".